The view-binding classes for our screens, adapters and custom views find their views through a project-local helper in the `click` package. Other Butter Knife pieces, such as `Unbinder`, already come from the library itself. The lookup path should be the same everywhere, so every binding class should find its required views, typed or untyped, through Butter Knife's own runtime helpers. That includes AboutActivity's version and rating fields and its six click targets. Behaviour must not change: the same ids, descriptions and view types, with clicks still going through the throttled listener.

Today `AboutActivity_ViewBinding` calls the base binding first. It then fills `mTvVersion` and `mTvRateSume` with `ViewBinder.findRequiredViewAsType`, passing `TextView.class`. It looks up `viewRate`, `viewFeedback`, `viewCommunity`, `viewShare`, `view1Gallery` and `viewCalc` with `ViewBinder.findRequiredView` and attaches a `ThrottledClickListener` whose `onSingleClick` calls the matching `onClick…` method. The view work is right. The problem is where it comes from: `click.ViewBinder` is a parallel helper that sits beside Butter Knife, while the rest of the binding machinery, such as `Unbinder`, belongs to the library.

I want each of these classes to import `butterknife.internal.Utils` and call its `findRequiredView` and `findRequiredViewAsType`. One option is to leave `ViewBinder` in place and make it delegate to Butter Knife. That keeps two names for the same job and still leaves a local class to maintain. A direct import is simpler and brings these classes in line with how the library expects bindings to look. `ThrottledClickListener` stays in `click`. Only the lookup helper moves, so the click handling and the `onSingleClick` routing stay exactly as they are.

The awkward part is signatures. In a few holders, `DataSourceAdapter$DataSourceHolder_ViewBinding` and `DataSourceAdapter$DataSourceHeaderHolder_ViewBinding`, the local helper is called as `findRequiredView` with a fourth class argument. As far as I know, Butter Knife's `findRequiredView` takes only source, id and description. So those typed lookups have to become `findRequiredViewAsType` with the same class. A name-for-name swap would probably not compile. Untyped lookups, such as `mItemLocation` in `PhotoShareActivity_ViewBinding` or `mViewDaily` in `AirQualityView_ViewBinding`, stay `findRequiredView` with three arguments. In this file every call already matches its Butter Knife counterpart.

I'll keep every id and description string exactly as it is. That includes "field 'mTvRateSume'" bound to `R.id.tvRateSum`, because the description names the field and not the id. These strings show up in failure messages. Beyond the files I'm editing, other `_ViewBinding` classes in the project probably import `click.ViewBinder` too. I need to search for every remaining reference before deciding whether `ViewBinder` itself can be deleted.

A test should inflate the About layout, construct the binding and check three things. Both text fields should be the `TextView`s with the expected ids. Each of the six targets should carry a listener that reaches the right activity method through `onSingleClick`. A layout missing a required id should fail with a message that contains the description string. A similar check on the data-source holders would catch any typed lookup that lost its class argument during the move.